The story publish screen launches the image picker with a bare literal 188 and checks for that same literal in onActivityResult. The same hard-coded number is repeated across many screens that use the picker. The request code should come from the picker library's own constant, so the launch and the result check cannot drift apart and the code says what it means.

Right now PeltebexStoryPublishActivity calls forResult(188) once the picker is configured with the Glide engine, the selection mode and the max/min counts. onActivityResult then handles the result only when requestCode == 188 and resultCode == RESULT_OK, reading the list with PictureSelector.obtainSelectorList. The number has no name. Every other picker screen has its own copy of 188, and several of them carry comments explaining what 188 means. I want both sites here to use PictureConfig.CHOOSE_REQUEST from the picker library, which means importing com.luck.picture.lib.config.PictureConfig.

I'd rather use the library constant than add a private constant in each class, because it gives one shared name for every screen. It is probably also 188, so the value these screens match on should not change, but I'll confirm that in the library before relying on it. Other screens get the same swap. Their != checks and the switch case in MarketInputNewCustomerActivity keep working as long as the constant is a compile-time int. Some comments there still mention 188 and may need updating.

A test should launch the picker here and check that a successful result still fills the image list.